In the web activity's page-progress handling, the code that reports the "data_show" startup timing is hard to follow. The current time is stored in a variable called a duration, and the stored "data_load" value has a vague name. The user-label callback's parameters are named `i` and `o`. The names should say what the values are, so the reported measurement can be read and checked at a glance. Behaviour must not change.

When progress reaches 100, the activity was not opened from "tab", and no "data_show" entry exists yet, the code reads `SystemClock.elapsedRealtime()` into `durationData`. That value is a point in time, not a duration. It then reads the stored "data_load" value into `lastTime`, defaults it to zero through `startTime`, stores the current time under "data_show", and reports the difference through `reportEventWithDurationAndUrl`. The names suggest the wrong units, so the subtraction reads as if it takes a duration away from a start time. I'll rename them to `showTime`, `storedLoadTime` and `loadTime`. The reported value is then plainly show time minus load time. The null fallback to zero stays exactly as it is, even though it then reports the raw elapsed time, because this is only a rename.

In the `UserLabelController` callback, `onResult(int i, String o)` becomes `onResult(int code, String message)`. The body ignores both values and only calls `TeenModeGuard.runAfterTeenCheck`, so nothing else depends on the names. Parameter names don't affect the override signature. All of this is local to one file. There is no logic to test. A quick compile and a check that the "data_show" event still fires with the same value is enough.